The city and region caches can be written either as the list object itself or as its JSON text. The getters hand back whatever was stored, so a caller that expects a list can get a raw string instead. The place picker in job publishing can then fail to list cities. Whichever form was stored, both getters should always return the parsed list.

Right now getACacheCity and getACacheRegion return the raw result of ACache.getAsObject. The setters accept either the list or its JSON text, as their doc comment says, and pass it through as a Serializable. When a caller, probably the main screen's city fetch, stores the JSON string, every reader gets a String instead of a list. Casting it to a list then fails, or it shows nothing. I could make every setter caller store a list. But the setter contract explicitly allows text, and fixing readers in one place covers all callers. So I decode in the getters.

If the stored value is a String, I parse it with fastjson's JSON.parseArray. City data parses into TownsBean and region data into ProvinceBean. Any other value, including null when nothing is cached, passes through unchanged. The doc comment needs updating to say the getters return the list. I still need to check that callers cast to the matching bean lists. A test should store JSON through the main screen's fetch and confirm the work-place popup lists the cities. Choosing one should give the job its town.